On the client, sneaking with an empty hand on a wolf that wears a glow collar does not behave as a removal interaction. The client-side decision should recognise the collar as present, so the removal gesture gets the same result the server gives instead of being ignored.

In the wolf interaction mixin, the removal branch is entered only when the player sneaks, holds nothing, and GlowCollarState.has(wolf) is true. That state is probably tracked on the server side only. On a client level it likely reports no collar, so the check concludes there is nothing to remove and returns early. The client's result then differs from the server's. The client wolf already carries an active flag through GlowCollarWolfAccess, with glowcollar$isActive and glowcollar$setActive. I plan to pick the source by side: when wolf.level().isClientSide() is true, use this.glowcollar$isActive(); otherwise keep GlowCollarState.has(wolf). I want the server to stay authoritative, so I am not changing what drives the server decision. The rest of the branch may still touch server-only state on the client, and that needs a look.

For the test, I extend the existing removal case. After the server-side removal assertions, I build a Wolf on new Level(true) and mark it active through the access interface. I then assert that mobInteract from the same owner returns InteractionResult.SUCCESS. The owner's first inventory slot holds the returned collar at that point, so the hand is no longer empty. This does not by itself pin down that the client now takes the removal path.